CheckInViewHolder fails to compile now that the view binding for the update-description layout lives in a different package and no longer has a `recyclerView` property. The check-in list still needs to get its RecyclerView from that binding, so check-in entries keep showing.

Right now CheckInViewHolder imports UpdateDescriptionBinding from app.ui.viewbinding. In init it reads binding.recyclerView, gives it a LinearLayoutManager built from owner.context, and sets rvChecKInData, a TextListAdapter, as its adapter. The binding class has moved to the viewbinding package, and in its new form it exposes its child views by position (the RecyclerView is `fourth`) instead of by name. So the old import and the property access both break.

I'll point the import at viewbinding.UpdateDescriptionBinding and cast binding.fourth to RecyclerView. I'd like a typed accessor more, but the shared binding is probably reused by other layouts, so I'll keep its generic shape and do the cast here. If that slot ever holds some other view, the cast fails at runtime, so I should check the layout order. Other users of UpdateDescriptionBinding probably need the same import change. A test should bind the holder and check that the RecyclerView has the manager and the TextListAdapter attached.